The edit-profile row on the settings (profile) tab doesn't behave like its neighbours. Its handling sits in the older item listener rather than the one the tab uses for its other rows, and the tab probably never wires the row to it. Tapping it should open the profile editor for a signed-in user. A signed-out user should instead get the login-required notice, which can only be closed with OK, as inviting friends already does.

Today SettingsFragment attaches SettingsRowClickListener to its rows by action code: recap as 1, streak as 9, goal as 11, help as 15, invite friends as 16. There is no line for R.id.edit_profile, so the row probably does nothing on this tab. The behaviour for code 5 lives in SettingsItemClickListener. If the identifier is "logged_out" it builds a non-cancelable AlertDialog with the NoCancel style, showing login_required_message and an OK button backed by DialogClickHandler2(14). Otherwise it starts EditProfileActivity. The fix is to give SettingsRowClickListener that same branch under code 5 and have the fragment wire edit_profile to SettingsRowClickListener(this, 5).

I could just wire edit_profile to SettingsItemClickListener, but then one tab would use two listener classes for the same kind of row. Moving the branch keeps all of the tab's row codes in one place, so I take it out of SettingsItemClickListener rather than keep two copies. That needs imports for EditProfileActivity and Intent, plus code 5 in the class comment's list, since an unlisted code falls through to the ads-testing toggle. The old code read UserRepository.loginIdentifier, and I call getLoginIdentifier() here. I still need to check that this resolves to the same value from Kotlin. Anything else that still sends code 5 to SettingsItemClickListener also needs a look.

The test should pin the signed-out path. Clicking edit_profile in SettingsRowsTest should show an AlertDialog whose message text equals login_required_message, which is then dismissed before the goal-row checks continue. The fragment's and test's doc comments should mention editing the profile too.